The analytics tracking calls in the image item code use a method name that no longer matches the tracker's current API, while other item classes (mirror, grid, emoji, doodle, text) are being aligned at the same time. The project should compile again and keep recording the same events: image reload, out-of-memory during reinit, and save. Event names must not change, so existing dashboards stay valid.

In ImageItem today, reloadImage records "ImageItem/ReloadImage" on entry. Both OutOfMemoryError catch blocks record "ReInit_OOM" before calling android.support.design.a.b_2.j and AppUtils.reportException. drawOn records "ImageItem/Save". All four go through AnalyticsTracker.track. The tracker's event method now goes by trackEvent, so these calls have to follow it. The sibling classes MirrorImageItem, EmojiItem2, DoodleItem and GridImageItem make the same switch, and TextItem moves from log to logEvent. I rename the call sites rather than adding a track alias to AnalyticsTracker, because a leftover alias would leave two names for one thing.

I keep the event strings exactly as they are and touch none of the control flow, including the odd b_2.j call, whose purpose is unclear. Once this file builds, I still need to search the rest of the project for any remaining AnalyticsTracker.track or AnalyticsTracker.log callers. Any test should only check that each path, reload, OOM in either catch, and drawOn, emits its original event name once through trackEvent. MirrorImageItem's drawOn records "ImageItem/Save" twice, and I leave that count unchanged here.